A HapiDialog always closes when the user taps outside it, and callers cannot turn this off. Dialogs that need an explicit choice, such as confirmations, can be dismissed by accident. Callers should be able to opt out per dialog, with existing dialogs still closing on an outside tap by default.

Right now HapiDialog builds its DialogProperties with dismissOnBackPress taken from the model, but dismissOnClickOutside is hardcoded to true. The comment above it says so too: back press follows the model, outside taps always dismiss. The model has no field for outside taps at all, so callers have no way to stop a stray tap from closing a dialog. The cleanest fix mirrors the existing back-press handling. I'll give HapiDialogModel a dismissOnClickOutside field defaulting to true and pass it straight through. The default keeps every current call site behaving as it does now. I'll append the field after isOnDismissActive so positional callers are unaffected.

Beyond that, the comment in HapiDialog and the KDoc on the model both need rewording. The onDismissRequest toggle stays the same, and so does the usePlatformDefaultWidth rule for FULL_SCREEN. A test should check that with dismissOnClickOutside false an outside tap leaves showHapiDialog true. It should also check that the default still closes the dialog, and that back-press behaviour is independent of the new flag. The auto-dismiss timer should still close a dialog that can't be closed by tapping outside.